On the game-rules menu pages, typing something that isn't a number into a numeric field and clicking apply silently sets that rule to 0. For example, typing "many" into max_command_forks turns a 65536 limit into 0. Rules like max entity cramming, sleeping percentage, random tick speed, respawn radius, and the command and block limits can all get zeroed this way, which can badly break a world. A field that can't be read as a number should leave the rule at its current value. Every apply page should behave this way, not only one.

Right now each apply procedure reads the text fields from the open menu through MenuAccessor.getMenuState. It runs each string through a private parseDouble helper and stores the result in the matching WorldVariables field. It then calls markSyncDirty and pushes the value into the server's GameRules with an int cast. The helper trims the string and calls Double.parseDouble. On any exception it returns a hard-coded 0.0 (or 0 on the other pages). A typo, a stray letter, or an empty field therefore becomes zero, and that zero is written to the game rule.

The empty string counts too. When the entity is not a Player, or the container menu is not a MenuAccessor, the ternary hands back "", and that also parses to zero. So applying without a proper menu open wipes every numeric rule on the page, not just the one with bad input. That is the real cause: the fallback has no idea what the field used to hold.

The fix I want is to give parseDouble a second argument, the value to use when parsing fails. Each call site passes the current world variable it is about to overwrite, for example WorldVariables.get(world).max_entity_cramming. When parsing fails, the assignment writes back the same value, and the later GameRules.set call reapplies the existing rule value instead of zero. I considered skipping the assignment when parsing fails. That would mean restructuring every call site into a temporary variable plus a condition, and these long generated-looking expressions are already hard to read. Passing the old value keeps each site a single expression and the change mechanical. I also considered reading the fallback straight from the game rule. The world variable is what the procedure already treats as the source of truth, though, so using it keeps the two in step.

Some edge cases to note. Input like "  12 " still parses because of trim. Something like "1e3" or "NaN" is accepted by Double.parseDouble, so the rule is to keep the old value only when parsing throws, not to validate ranges. A negative or huge number still passes through unchanged, and so does the int cast truncating decimals. Those are separate concerns. The fallback is read before the assignment in the same statement, so it is the pre-apply value. There is one assumption I am relying on: the world variable is probably kept in step with the real rule (the test expects 65536 for max_command_forks). If it drifts, the fallback restores the variable's value rather than the live rule's. That still needs a look.

The helper is duplicated privately in each apply procedure. This file has max_entity_cramming, max_snow_accumulation_height and the three players_* fields. The first page has fire_spread_radius_around_player. The second page has max_block_modifications, max_command_sequence_length and max_command_forks. The fourth page has random_tick_speed and respawn_radius. All four copies need the new signature and every call site updated, or they won't compile, which helpfully catches any I miss.

For the test, the existing GameRulesTest case on page two currently asserts that typing "many" into max_command_forks yields 0. It should be renamed to say the limit is kept, and should assert that MAX_COMMAND_FORKS stays 65536. The same case also checks that keep_inventory is still applied and forgive_dead_players is unchanged. That pins down that one bad field doesn't stop the other rules on the page from being applied.